Several server-backed tests each rebuild a modified copy of the stub seed file by hand. Each one reads stubs/seed.json, edits the text, writes it to a temp file and restarts the server on it. This duplicated boilerplate clutters the tests and drowns out what each one actually changes. The tests should state only their edit to the seed data.

Today HomeDailyItemsTest, FollowListsTest and HomeActivityTest all repeat the same steps. Each reads stubs/seed.json as UTF-8 and creates a temp file with Files.createTempFile("seed", ".json"). It writes the altered JSON into that file and calls serve(path). In HomeDailyItemsTest the only meaningful part is a regex that blanks "menu_config". The rest exists just to get a modified seed file to the server, and each test also carries four java.nio imports for it.

I'll add an overload of serve to ServerTestBase that takes a UnaryOperator<String>. It will read the seed, apply the operator, write the result to a temp file and delegate to the existing serve(String). A string transform is more general than a regex helper. HomeActivityTest needs it that way, because it parses the seed with fastjson, appends rooms and follows, and serialises the result back. Each test then shrinks to a lambda and drops its nio imports. The existing assertions should not change: the menu list still ends up GONE, the no-group view still appears, and the followed grid still reaches 10. This is enough to confirm the overload behaves like the inline code it replaces.